The service record model and its related config classes expose accessors named only by single letters such as a, b and c, and overloads tell them apart. Callers and tests can't tell which field they read or write. The accessors should say what they do, so the config loading and lookup code can be read and maintained.

ServiceRecord holds a name, a routeBy value, a map of ServiceDetail keyed by group name, and a list of ServiceConfig country groups. Its methods are b(String) and c(String) for the name and routeBy setters, b() for the routeBy getter, and four overloads of a for putting a detail, fetching a detail, and setting and getting country groups. The overloading is the worst part: a(String) returns a detail, while a(List) sets the groups. I'll rename them to setName, setRouteBy, getRouteBy, putDetail, getDetail, setCountryGroups and getCountryGroups. The bodies stay the same, including getDetail returning null for a null group name.

ServiceDetail, ServiceConfig, ConfigCache and GrsServerConfig have the same problem, so I'll rename them the same way. Every caller has to move with them: GrsLocalConfigLoader, GrsResponseParser and GrsResponseParserTest, and probably other places I still need to check, because a missed call to an old name won't compile. The existing parser test should keep proving that a detail can be looked up through getService and getDetail and that the endpoint map holds the expected ROOT value. A focused test on ServiceRecord could pin down that getDetail(null) returns null.